The lists that hold attached files' base64-encoded contents are named `fileBase65`. That is a misspelling of base64. It appears in the class-task screen, the shared file adapter and the chat screen, and in tests that read these lists directly. The wrong name makes readers wonder whether it is a different encoding, and it makes searches for base64 handling miss these spots. The lists should be named for the base64 data they hold, everywhere they appear. Behaviour must not change: the same data is sent, removed and cleared exactly as it is today.

In AddClassTaskActivity, `fileBase65` is one of four parallel lists, alongside `fileList`, `fileExtensions` and `fileName`. Picking a file adds `MyFunctions.getStringFile(file)` to it. The list is passed to `FileAdapter`, and on submit it goes to `addClassTask` with the extensions. The content is the base64 form of each file, and the class-task test expects `bm90ZXMudHh0` for notes.txt. So the "65" is just a typo. I'm renaming the field to `fileBase64`. This is a pure rename: the call order and arguments to the adapter and the API stay the same.

The rename has to happen together across files. Both tests read the fields by name: ClassTasksTest uses `activity.fileBase65`, and ChatTest checks `fileBase65.isEmpty()`. If I renamed only this activity, ClassTasksTest would no longer compile. ChatActivity has its own `fileBase65`, which it joins into a comma-separated string for `SendMessageRequest` and clears after a send or when the dialog is declined. I'll rename that one too, so the two screens use the same name. FileAdapter stores the caller's list by reference and removes from it at the same position as the other three lists. Its field and its constructor parameter `file_base65_list` both get renamed. Keeping that shared reference is what lets a removal in the adapter show up in the activity's list. I'm not copying the list or otherwise restructuring it, because that would break the by-reference behaviour the adapter's comment documents.

The existing tests already pin the behaviour, and they only need the new name. The class-task test removes one attachment, checks that the lists stay aligned, and then submits. The chat test checks that declining the dialog clears both lists and that an oversized file is not added. Once renamed, both should pass unchanged. I'll also search the rest of the project for any remaining "base65" spelling, such as layouts, other activities or request classes, since I haven't checked those yet.